Monthly cost and income totals that exceed the 32-bit integer range come out wrong when parsed from the server response, even though the model stores them as long. Large totals should be read in full so users see correct monthly figures.

Right now the monthly parsing loop reads "cost" and "income" with optInt and passes the result to setCost and setIncome on CostMonthlyModel. The existing comment already admits the problem: the fields are long, but optInt narrows the value to int before it widens to long, so any total above Integer.MAX_VALUE is mangled. The fix is to read these keys with optLong and keep the default of 0, so the full value reaches the long fields. I'd rather not change the model or add manual parsing. The library reader already handles the wider type, and the setters already accept long.

The "lable" key is a separate matter. Its comment says it must match the server exactly, so I leave it alone. I'll update the comment on the totals so it no longer describes the old truncation. A test should feed a cost and an income above Integer.MAX_VALUE and check that they survive exactly. It should also check that a missing key still gives 0, and that ordinary small values parse as before.